The compareClockTicks methods in BlankScreenActivity, and the same clock checks in other classes, read the system clock once for the start time and then again inside each comparison. The "less than" test and the "equal" test end up looking at different moments. One run can skip the equal branch even though a reading matched startTime, and the printed message may not describe any single instant. Each check should take one reading after startTime and judge all three outcomes against it, so the message is consistent. The doc comments should stop describing the per-comparison reads.

Every compareClockTicks variant in this activity does the same thing. It stores System.currentTimeMillis() in startTime, then calls currentTimeMillis() again in the first if and a third time in the else-if. The three branches print "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The doc comment on compareClockTicks1 spells out the problem. With a start of 1000, a second read of 1000 and a third of 1001, the forward line prints, even though a read equal to the start did occur.

The cause is that the branch conditions are meant as one three-way classification of a single later instant, and each condition takes its own sample instead. With two samples, the cases are no longer exclusive over one value. The first test can see equality and fall through, and then the second test sees a later tick. A wall-clock step between the second and third read could also shift the result in odd ways. The fix is to take one reading into a local, now, right after startTime, and compare now against startTime in both conditions. Then exactly one branch matches the same pair of values.

I could collapse this into one comparison with Long.compare and a switch, or factor a shared helper, since the seven methods are the same. I'd rather keep each method's if/else-if/else shape and its messages as they are. The change stays local, matches how the sibling classes are being updated, and doesn't touch method names or signatures that other code may call. I also won't switch to nanoTime. The comments call out on purpose that currentTimeMillis is wall-clock time and can step back, which is what makes the first branch reachable, and that stays true with one reading.

Edge cases: if the clock is set back between the two reads, now is less than startTime and the time-travelling message prints, which is still intended. If both reads land in the same millisecond, now equals startTime and the stood-still branch now fires reliably. Otherwise the forward branch runs. There's no longer a case where a matching reading is missed because a later sample was used.

The comments need updating along with the code. compareClockTicks1's doc loses the sentences about reading the clock again per comparison and the 1000/1000/1001 example, but keeps the note that a clock change between reads can reach the first branch. compareClockTicks2's doc drops "with the same fresh read per comparison". The same edit applies to the matching methods in the other classes, such as ClockDemo and BlankActivity. Their comments that say "three-read" should now say "two-read", and any example describing the third read has to go. The other files in the project that repeat this pattern probably need the same treatment, and I still need to check them.

For testing, the useful thing to pin is that the message comes from one reading. With an injectable or mockable clock returning 1000 then 1000, the stood-still message must print. With 1000 then 1001 the forward message prints, and with 1000 then 999 the time-travelling message prints. A test should also check that the clock is read exactly twice per call.